The user web service returns each user's stored password value in user lookups such as queryAllUserRemote and getUserWithDeptid, though callers have no use for it. Also, queryAllDeptWithUserRemote mishandles a null department id. Users should come back without passwords, and a null department id should work.

Right now the user objects built for queryAllUserRemote and getUserWithDeptid probably copy every column, U_pwd included, so getUserPwd comes back filled. The password should be cleared at the service boundary, not in each client. The internal login and password paths still need it, so I can't just stop reading the column everywhere. I'll blank it on the objects the web service returns. I still need to check whether other getters, such as queryUserDetailRemote, share the same builder.

For queryAllDeptWithUserRemote, a null entry in the department id array is probably being spliced into the query as text, or it breaks the lookup. That moves it off the intended branch. It should behave like a top-level request under the given relation. In the test I'll check that getUserPwd is null on both lookups. I'll also pin that passing new String[] { null } with relation "00" yields 4 units. The "0001" case should still give 3 units, with user 000002 first.